The list dialog fragments, including the plan ("yogum") list, call the hosting fragment and RecyclerView through short, unclear method names instead of the standard AndroidX Fragment, DialogFragment and ViewHolder methods. This makes the code hard to read and review, and it fails to build against the regular AndroidX library. The plan list should use the standard lifecycle, context, arguments, dismiss/show and adapter-position APIs. Its behaviour must stay exactly the same: argument keys, 5G filtering, internal mode for the "-2" row, favourites, and dismissal after a plan is picked.

Today the plan list fragment gets its context through x(), reads its arguments through t(), overrides z0 for creation, closes itself with Y1(), shows the custom plan dialog with n2 on whatever w() returns, and reads the clicked row with holder.l(). The names say nothing about what they do. The rest of the code only makes sense if x() is the context, t() the arguments bundle, z0 onCreate, Y1 dismiss, n2 show and l() the adapter position. The base ListDialog and the phone list fragment are moving to the standard names at the same time, so this file has to move with them. If it doesn't, its overrides stop matching anything and its calls stop resolving.

The fix is a direct one-to-one renaming to the AndroidX methods: getContext(), getArguments(), onCreate(Bundle), dismiss(), show(FragmentManager, tag) and getBindingAdapterPosition(). I could write a thin local wrapper that keeps the old names alive. I won't, because that keeps the unreadable names and splits the code from the base class. The overrides matter most here. onCreate has to really override the lifecycle method, or mobileModel and withoutFiveG would silently stay null and false. The "_P_MOBILE_MODEL" and "_P_WITHOUT_5G" keys stay unchanged so they still match what YogumListBuilder.buildArguments writes. The comment that mentions Y1() should name dismiss() so it stays true.

For hosting the CustomPlanDialog I use getChildFragmentManager(). The phone list fragment uses it the same way for its spec dialog, so the two list dialogs stay consistent and the nested dialog is owned by this fragment. I still want to check on a device that the nested dialog shows above the fullscreen translucent theme and is torn down with it. The result callback logic stays as it is. A null result does nothing. A non-null result is forwarded only when resultCallback is set, and dismiss() runs in both of those cases.

In the view holder code, getBindingAdapterPosition() replaces l() in three places: the internal-mode check against the "-2" label, and the favourite toggle, where it supplies both the label lookup and the position passed along. getBindingAdapterPosition() returns NO_POSITION when the holder is not bound, so indexing planItems with it needs a look. Whether the old call could return a sentinel too is unclear. onBindViewHolder now takes ItemHolder directly. That only compiles if ListDialog.ListAdapter is typed on ItemHolder, and I need to confirm that in the base class. The cast into bindItem becomes redundant but is harmless.

getContext() may be null once the fragment is detached. The request parsers and the adapter are built while attached, so I expect no change there. getArguments() is null if the fragment is created without the builder, and that path needs checking. Other callers of these classes and any subclasses still need a look, so that nothing else depends on the old names. That includes the new mobile detail activity that opens these lists.

A test should open the plan list through its builder with the model and without-5G arguments and check that both fields are read back, and that 5G groups are dropped only when the flag is set. It should also check that tapping the "-2" row opens the plan dialog in internal mode and other rows don't, and that a favourite toggle uses the tapped row's label and position. Finally, a non-null plan result should dismiss the list, while a null one leaves it open.